The comments above the tests in the playback test class begin with labels like "J11:", "J12:" and "J12, J13:". Nothing in the test code explains these codes, so a reader cannot tell what they mean, and they may not match anything the project still uses. The comments should just describe what each test covers, in plain words, without the codes. Each test's scope should stay as clear as it is now, so the comments remain useful to anyone reading or changing these tests.

Each test method in PlaybackTest has a short comment listing what it checks. Examples are rowTapPlaysAndPlayerControlsActOnQueue, playerTabsShowQueueLyricsAndSuggestions, floatingPlayerControls, screenOffWarnsUntilDontShowAgain and saveModeDimsAndTouchReturnsToMain. Every comment starts with an opaque reference such as "J11:" or "J12, J13:". Someone who does not know that labelling scheme gets nothing from it, and the rest of each comment already says what the test exercises.

My fix is to drop the prefix and capitalise the first word of what is left. That way each comment reads as a normal sentence, like "Row tap, mini bar, toggle, …" or "The player's tabs: …". I could explain the codes instead, but that keeps a cross-reference alive that the code never resolves. Rewriting the descriptions from scratch isn't needed either, since they are accurate as they stand. The two-line comment on the save-mode test needs a little care. Only its first line carries the prefix, and the continuation line about restoring brightness and its automatic mode stays as it is.

Only comments change, so the tests behave the same and need no new assertions. Other test files probably carry the same kind of labels and should be cleaned the same way, but I'll check them rather than assume. A plain search for the "J" followed by digits pattern in comments across the test sources should show whether any are left.